In BackupDialog, the local and parameter names are terse and misleading. Both constructor parameters are called "mgd", even though one is a DeviceList and the other a Group. The backup routine uses "mgd" and "acw" for the entity and the action window. Give them descriptive names so the dialog reads clearly, matching the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Today the two BackupDialog constructors take a DeviceList and a Group, and each is named "mgd". Each passes the argument to super with the "BackupDialog" key, then calls initialize and setupLayout. doBackup fetches the ManagedEntity into "mgd". It builds an ActionCommandWindow called "acw" and adds a "BackupActionMsg" event made by ActionCommandEventFactory.createBackupEvent. If run(true) returns false it returns early, leaving the dialog open; otherwise it calls accept. The name "mgd" hides what each argument is, and reusing it across three different types makes the code harder to follow.

I'll rename the parameters to deviceList and group, and the locals to entity and actionWindow. I won't touch the superclass call, the event key, the early-return logic or its comment. These are local and parameter renames only, so callers and the ActionDialog signatures are unaffected, and no test change should be needed. At most, existing behaviour checks should still pass: the dialog is accepted only when the run succeeds.